The traffic monitor service can end up polling faster than its configured update interval. This happens when several state broadcasts (airplane mode, power save mode, screen on) arrive in a row. Also, turning the screen on resumes monitoring even when airplane mode or power save mode alone should keep it paused. Monitoring should run as a single loop at the configured delay. When the screen turns on, it should stay paused if either of those modes is active.

The broadcast receiver in TrafficMonitorService calls handler.postDelayed with the service as the Runnable from several branches. This happens for airplane mode changes, power save changes and ACTION_SCREEN_ON. Each of these paths posts a fresh callback without clearing any that is already queued. So if the loop is already running and another "resume" event comes in, a second callback gets scheduled. The service runs itself again on each tick, probably by re-posting, so the number of parallel loops grows and updates come faster than TrafficMonitorSettings.getUpdateDelay() intends. Setting isStopped to false is not enough to prevent this. The simplest fix is to call handler.removeCallbacks(this@TrafficMonitorService) right before every postDelayed in the receiver, so each resume leaves exactly one pending callback. A guard like "only post if isStopped was true" would also work, but it depends on isStopped always matching the handler queue, which I don't trust across all these branches.

The screen-on check is also wrong. It currently resumes when airplane mode is off OR power save is off, which means monitoring only stays paused when both are on. The intent is to stay paused if either is on, so the condition should use AND across the two negations, and the comment needs to say this too. A test should send repeated resume broadcasts and confirm that only one callback is pending at a time. It should also confirm that screen-on with only airplane mode on, or with only power save on, leaves the service stopped.